The presenter binder for the registration terms-and-conditions fragment (RegaTCFragment) is written against an in-house base class and field type whose names and method names (a, b) say nothing about what they do. It also keeps no presenter type, so it does not fit the MVP library's standard binding contract. I want this binder, and the similar ones for other auth fragments, to use that library's standard presenter binder and field types. It should keep filling the fragment's presenter and loginPresenter fields, with new RegistrationPresenter3 and LoginPresenter instances, exactly as it does today.

RegaTCPresenters extends an unclear base, g_2, and builds a list of two providers in a method named a(), with a capacity of 2. TCPresenterProvider is registered under the key "presenter" with a null tag and RegistrationPresenter3.class. Its a(target, presenter) casts the target to RegaTCFragment and assigns the presenter field, and its b(target) returns a new presenter. TCLoginPresenterProvider does the same for "loginPresenter" and LoginPresenter. Nothing about this is wrong at runtime. The problem is that the contract is a private one with opaque names, and no presenter type is given, so the library's own binding machinery cannot drive it.

I plan to move to Moxy's types. The class becomes a PresenterBinder<RegaTCFragment>, and a() becomes getPresenterFields() returning List<PresenterField<RegaTCFragment>>. Each provider extends PresenterField with a constructor that takes the key, a PresenterType, the tag (still null) and the class. a becomes bind(Object, MvpPresenter) and b becomes providePresenter(Object). I use PresenterType.LOCAL because these presenters belong to one fragment instance and are not meant to be shared globally. I could keep the old base and just add a type argument, but that leaves the odd names and a parallel contract in place. Matching the library directly is cleaner. providePresenter still declares BasePresenter as its return type, and bind now takes MvpPresenter. Whether BasePresenter extends MvpPresenter, so that the override compiles as a covariant return, still needs a look.

For edge cases: the casts in bind and providePresenter still throw ClassCastException for a foreign target, and the existing comment about that stays true, because the new presenter never uses the fragment. The providers extend PresenterField as a raw type, so adding them to the typed list produces unchecked warnings. That is acceptable but worth knowing. Key names, field assignments and list order stay the same.

The same conversion applies to the sibling binders for PatternDialogFragment, FingerprintDialogFragment and AccountFragment, and probably to more. Whatever registry currently looks up g_2 subclasses needs checking too. A test should pin down that getPresenterFields returns two fields in order, with keys "presenter" and "loginPresenter", presenter classes RegistrationPresenter3 and LoginPresenter, and type LOCAL. It should also check that bind sets the matching fragment field, that providePresenter returns a fresh instance of the right class, and that a wrong target type fails with ClassCastException.